The ONNX inference wrapper leaks native memory. The session options object created while loading the model is never released. During inference, the input tensor and the run result are closed only when everything succeeds. If extracting or post-processing the output throws, both native allocations stay open. Inference runs repeatedly, so these leaks add up. Every native ONNX Runtime object should be released on every path, including failures, and the existing error wrapping should stay as it is.

In the load path, an `OrtSession.SessionOptions` is created inside a plain try block, configured with `ALL_OPT` and four intra-op threads, and then used to create the session. It is never closed. The options are only needed while the session is being built, so I can turn that try into a try-with-resources. The options then close once the block ends, and the existing catch handling still applies. In the inference method, `inputTensor.close()` and `result.close()` sit just before `return mask`. Any exception thrown after `session.run` skips them. That includes an OrtException from `result.get(0).getValue()`, a ClassCastException on the `float[][][][]` cast, and any error in the mask copy loop.

Try-with-resources is awkward for the tensor and the result. The tensor has to exist before the inputs map is built, and the result comes from `session.run`. So I declare both as null before the try, assign them inside, and close them in a finally block with null checks. Creation or the run itself can fail before assignment, so the null checks are required. The catch still wraps only OrtException as `Exception("Inference failed: ...")`, and other exceptions still propagate unchanged. Closing in finally does not change what is thrown. Tests should check that the mask returned on success is unchanged and that a failure during output extraction still closes the tensor and the result. Other callers that create native objects probably deserve the same look.